Our code logs through several different Logger classes, each in its own package with its own method names. Payment code in the order submit manager uses one of them, the payment activities use others, and the map and scroll-view code use still others. Each file has to import the right one, and log calls look different from file to file. I want every file, starting with the order submit flow, to log through one shared logger with one set of level-named methods. The tags, messages and payment behaviour must not change, only which logger they go through.

Right now the order submit manager imports Logger from the logging.base package and calls Logger.log with the tag "PAYMENT", a message and an empty Object array. That happens once when the prepay bundle comes back, again when a payment starts, and in each branch of the payment result handler: the Alipay result (2030, with a catch branch that logs "MSG_PAY_ZHIFUBAO_SUCCESS 3"), the pay failure (2020), the UP success (2032), the WeChat result (2031 and its two sub-branches) and the prepay failure (2010). The logging is only for tracing. Around it, isPaying is reset, PayDoneEvent is posted, toasts are shown and onPaySuccess is called.

The trouble is that Logger is not one class. This file uses logging.base. The payment activity uses support.log with Logger.withTag(...).log(...). The map overlay uses foundation.log with Logger.debug. The scroll view uses analytics.log with Logger.info. Because the same simple name points at different classes with different methods, anyone moving code between files has to relearn the logging call. I am moving everything onto common.log.Logger, with short static methods named after the level (d for debug, i for info) and a create(tag) form that returns a logger with debug(...).

In this file the work is mechanical. I switch the import to common.log.Logger and change every Logger.log call to Logger.d, keeping the same tag, message text and empty varargs array. I choose d rather than i because these are trace points for stepping through the payment flow. The old log method probably wrote at debug level as well, but I still need to confirm that, so filtering does not change. I could keep a log alias on the new class to make the job smaller. I won't, because that keeps two spellings alive, which is the very thing this cleanup is meant to end.

None of the control flow moves. The checks stay exactly as they are: payInfo not null with code 0 before startPay, msg.arg1 == 0 and != -2 in the WeChat branch, and the Bundle cast in 2010. The early reset of isPaying and the PayDoneEvent posts keep their order, and the 2032 case still posts no PayDoneEvent. The one thing to watch is that the messages built by concatenation, such as the prepay line with company and payInfo, still get the same string. Since d takes a format plus varargs, I need to check whether it formats the message. If it does, a stray percent sign in payInfo could change the output or throw. That needs a look in the new Logger.

Other files have to move in step. The cancel-order and order payment activities change to Logger.d or Logger.create(tag).debug. The map overlay changes from Logger.debug to d, and the scroll view from Logger.info to i. The same sweep replaces RequestHandle2 with api.request.RequestHandle, including the RequestCallback onSuccess and onError signatures. Once everything compiles, I should search for any leftover imports of the old logger packages before deciding whether those classes can go.

For tests, I want to pin down that each handler case (2010, 2020, 2030, 2031 with arg1 0, -2 and another value, and 2032) still changes isPaying, PayDoneEvent, the toasts and onPaySuccess exactly as before. A test should also check that the "PAYMENT" tag and the message text reach the common logger at debug level. Another should check that a payInfo containing a percent sign is logged correctly and does not throw.